The test helper that empties a level before a test clears the spawners, units, bosses, shots and items, but leaves visual effects behind. Effects from an earlier test can then carry into the next one. The level should start with every game list empty, effects included.

TestGame.emptyLevel nulls every spawner in TileMap.sprites. It then calls removeAllElements on monsters, minions, bosses, actors, projectiles, bullets and enemyProjectiles. Game.load clears the same lists at loadStep 0, and it also clears effects. The test helper never got that last line. A test that runs after gameplay has spawned effects therefore starts with leftovers. These two hand-kept copies drift apart whenever a list is added.

I could add Game.effects.removeAllElements() to the helper. The copies would still be able to drift again. I'd rather move the eight clears into one public static Game.clearLists, called from both load and emptyLevel. The game's own reset then becomes the single source of truth. load still resets clearRequired, stageStarted and spreadFired by itself, so the helper's behavior only widens to include effects. A test should push something into Game.effects, call emptyLevel, and assert that every list, effects included, is empty.